Importing a rover file wipes the stored points of every matched pipe before the new data has been checked. If a pipe's rover rows fail validation, its earlier good points are lost and nothing replaces them. A failed import should leave the existing points alone, while still replacing that pipe's recorded import errors with the new ones. Separately, rover latitude is accepted anywhere within ±180. A latitude beyond ±90 is not a real position and should stop the import the same way a bad longitude does. Losing surveyed data over a bad file is costly to redo.

Right now, inside the per-pipe loop of ImportRoverPipePointsUseCase, deleteAllPipePointInfoByIdUseCase runs straight after the pipe is matched by number, before any rover rows are counted or checked. So a matched pipe loses its stored points even when its new data produces only error states and nothing gets written. The call also runs when no pipe matches, with a blank PipeDomain() standing in. That is a wasted delete at best, and I'd rather not depend on what it does with a default id.

I want to move the delete down into the existing `localPipes != null` block, next to insertPipeGnssErrorUseCase, where the outcome for the pipe is known. The existing comment there says SUCCESS is added only when no other state was recorded. So a check for SUCCESS in `errors` is my signal that the data passed every check, and only then do I clear the old points. The simplest alternative is to wrap the old delete in that condition and nothing more, but that leaves a problem on the failure path. Errors from the previous import would stay alongside the new ones that insertPipeGnssErrorUseCase writes. deleteAllPipePointInfoByIdUseCase probably clears errors as well as points, which is why the success path needs nothing extra. On failure I still need the old errors gone. I'll call PipeGnssErrorRepository.deleteAllErrorByRoadObject(localPipeId) directly, rather than add a new use case just for one delete.

That gives the use case an eighth constructor dependency. ImportRoverPipePointsUseCaseFactory has to pass scope.get<PipeGnssErrorRepository>(), and its doc comment's count of seven goes to eight. Koin throws when the factory runs if anything is missing. So I still need to check that the repository is really registered in the scope the factory resolves from.

For latitude, isValidCoordinate checks -180..180 and is used for both axes. I'll keep it for longitude and test latitude inline against -90.0..90.0, and update the KDoc so it no longer claims both axes share the range. Out-of-range values still throw ImportRoverRoadException, which leaves the transaction and stops the import for every pipe in the file. That behaviour is unchanged, only reached in more cases now. The bounds are inclusive, so exactly ±90 and ±180 still pass.

Tests should cover these cases:
- A matched pipe with stored points whose new rover data yields a non-SUCCESS state keeps those points, and its stored errors are replaced by the new set with no leftovers.
- A matched pipe with clean data has its points replaced.
- An unmatched pipe triggers no deletes.
- A latitude of 90.0 is accepted, while 90.5 or -95 throws ImportRoverRoadException.
- A longitude of 180.0 is still accepted.